The subsystem setting screen's contract no longer matches its presenter and screen. The presenter calls view methods the contract does not declare, such as showing the time capability, the time info, the linked zones and the name, so the module does not build. The contract's view methods have vague names like showText, showValue and showIds that do not say which field they fill. The presenter interface declares nothing, so the screen cannot start a load or a save through it. The contract should name each field and action of the screen, so the presenter and screen can agree on it and build again.

Today SubsystemSettingContract gives its Presenter an empty body that only extends BaseContract.Presenter. Its View is a set of generic methods: showTitle, showText, showMessage and showDescription take a String. showValue, showTimeValue, showLimitValue and showIndexValue take an Int?. showIds takes a List<Int>. There are also showSaveResult, showReadOnly and showLoading. The presenter does not use these names. After loading the capabilities it calls showTimeCap, showTimeInfo and showSubsysCap. After updating a subsystem it calls showLinkageZones, showName or showEnabled. Only showSubsysCap and showEnabled exist in the contract, so the presenter does not compile against it.

I could keep the generic names and point the presenter at them. That fails because the screen has several distinct Int? durations: alarm duration, entry delay 1, entry delay 2, exit delay and perimeter delay. It also has three distinct time texts: auto-arm, auto-disarm and late time. A single showValue or showText cannot say which row to update. So I give every field its own method. These are showSubsystemName; setAutoArmTimeText, setAutoDisarmTimeText and setLateTimeText; setLinkedAreas; showAlarmDuration, showEntryDelay1, showEntryDelay2, showExitDelay and showPerimeterDelay. The switches become setEnabledState, setAutoArmEnabled, setAutoDisarmEnabled and setLateWarnEnabled. The load callbacks become onLoadSubsystemTimeCap, onLoadSubsystemInfo, onLoadSubsystemCap and onLoadSubWeekDayCap. The weekend schedule keeps its pairing of the enabled flag with the week list, now as setWeekendExcept.

On the presenter side I declare loadSubsystemInfo and saveSubsysTimeConfig(ConfigSubSysTimeInfo). The screen can then drive loading and saving through the interface instead of the concrete class. This needs the ConfigSubSysTimeInfo import in the contract.

onSaveStart, onLoadStart and onLoadEnd keep their names. Their doc now describes what the screen uses them for: opening the auto-arm, auto-disarm and late-warning pickers. The names are unclear for that role. Renaming them is a separate decision, so I leave them as they are.

showSaveResult, showReadOnly and showLoading go away. The presenter already calls view.hideLoading, which probably comes from BaseContract.View. Still, I need to check that every caller of the removed methods is gone and that loading is handled through the base view.

Other pieces have to follow. In the presenter, every view call moves to the new names: the load path and the subsystem update branch, where linkage zones go first, then the name, else the enabled flag. The row-click handling uses the new setters and pickers. The activity or fragment that implements the View must implement the whole new set and drop the old methods, and I still need to look it over. The presenter's call to CapabilityManager also changes, from setZoneCap to setRangeResp with zoneNo, so that method has to exist there.

For a test, I would use a fake View that records calls. A successful load should produce onLoadSubsystemTimeCap, onLoadSubsystemInfo and onLoadSubsystemCap with the loaded objects. An update with linkage zones should call setLinkedAreas. An update with only a name should call showSubsystemName. Otherwise the presenter should call setEnabledState with the sent flag. The test should also confirm that each delay reaches its own method rather than a shared one.